The machine-validation flag in the excavator screen and the diesel browser screen is misspelled as "isValidMachice". It is read and written in many places: scan handling, the save/logout flow, message sending, and incoming-message filtering. The typo makes the code harder to search and read, and it invites new code to pick the wrong spelling. Please give the property its correct spelling everywhere it is used in both activities, with no change in behaviour. The key sent to the server in the JSON payload must stay exactly as it is, because the backend expects it.

Both activities declare a mutable boolean, isValidMachice, that records whether the scanned or restored machine number matches the one shown. In the excavator activity it gates many things. It stops a second QR scan of an already-validated machine. It decides whether saving the opening HMR proceeds and whether logout opens the issue dialog. It controls whether the send-message FAB does anything. It also filters incoming rows: a "0600" DISPLAY row only after validation, "0700" only before, and other codes only after. It is set to true or false when the scan result is compared, and to true when a matching stored record is found for the current shift and machine. In the diesel browser it is set in validMachine() and invalidmachine().

Nothing is broken logically. The problem is only the misspelled identifier. A straight rename is the right move. Adding a correctly spelled alias alongside the old one would leave two names for one piece of state, and that is worse than the typo.

The one trap is the JSON payload. The excavator activity puts the flag under the key "IsValidMachice" next to Machineno, Attendancedate, Shift and Opening_Hmr. That string is a wire-format key, not a Kotlin identifier, so the server-side parser probably depends on that exact spelling. I rename the value expression to isValidMachine.toString() and leave the key literal untouched. A blind find-and-replace that ignores case would silently change the key and break the backend contract, so I do the rename symbol-aware and check that string by hand afterwards.

The properties are public vars, and ExcavatorActivity is an open class. Before I finish I still need to search the project for other readers: subclasses of ExcavatorActivity, fragments or dialogs that reach into either activity, and any layout data binding that might reference the old name. Any of these would fail to compile after the rename, which is good because it surfaces every use. I also need to look for reflection or string-based lookups, which would not fail to compile. I leave the empty `if (isValidMachine) { }` block after the logout branch alone. It is a no-op today and out of scope for a rename.

Edge cases are about behaviour staying identical. Every assignment site keeps its true/false value, and every condition keeps its polarity. That includes the negated check in the "0700" branch and the combined condition in the else-if for other message codes. Default initialisation stays false in both classes.

For tests, a unit or instrumentation test on the payload builder should assert that the outgoing JSON still contains the key "IsValidMachice" with the string form of the flag. That pins the wire contract against future over-eager renames. A test of the message-filtering loop should cover both flag states. With the flag false, a "0700" row is displayed and a "0600" DISPLAY row is not handled. With the flag true, the reverse holds, and other codes are displayed. This confirms the renamed property still drives the same branches. Compilation across the project is the main check that no reference was missed.